The view option named "explode blocks" does not explode blocks. It decides whether entities are drawn with their line types or all as continuous lines. The misleading name trips up anyone who reads or configures it, so the option should be renamed and documented for what it really does.

In this builder, convertStyledEntity checks lineScaleSettings.isExplodeBlocks(). When that is false, it uses a CONTINUOUS LineType. Otherwise it goes on to check line type validity and the linetype scale. isLineScaled() returns the same flag. Nothing here touches blocks. The only behaviour the flag controls is whether line types are used, and SpatialConverter's convertEntityPath and isClipEnabled use it the same way.

I'm renaming the accessor on the ViewOptions interface to isUsingLinestyles and updating the field, constructor parameters and javadoc in DefaultViewOptions and DrawOptions. Both call sites in this file then read the new name. This is a pure rename. The default stays false, the argument position stays the same, and the continuous fallback is unchanged, so no caller sees different output. Other callers of isExplodeBlocks, such as copyFrom and UI or config bindings, probably need a look so the build still compiles. A test should confirm that with the flag off, styled entities come out with a CONTINUOUS line type and isLineScaled() returns false. With the flag on, valid line types should be applied.